The tab setup in the ShareQuest activity calls TabLayout through unreadable single-letter names such as a(), TabLayout.d, TabLayout.a_2, TabLayout.c_2 and c(). These names don't match the public design-library API, and they make the two-tab pager code hard to read or maintain. I'd like this code to use the normal, documented TabLayout calls. Behaviour must not change: the two section tabs get their titles, swiping the pager moves the selected tab, and selecting a tab shows its page and records it as the current tab for refresh handling.

In onCreate the activity adds two tabs titled title_section1 and title_section2 and sets GRAVITY_FILL. It does this through tabLayout.a(...) wrapping tabLayout.a().a(text). In the adapter setup the pager gets a TabLayout.d page-change listener, and the tab layout gets an anonymous TabLayout.a_2 whose methods a, b and c take TabLayout.c_2. Only a() does any work: it calls viewPager.setCurrentItem(tab.c()) and stores tab.c() in currentTab, which onRefresh uses to tell whether the react page is showing. What these short names mean is unclear from the code. Going by how they are used, they correspond to addTab, newTab, setText, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab and getPosition.

I'll rename each call to its public equivalent. The overrides become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. Unselected and reselected stay empty, and the selected handler keeps the same two statements, now reading tab.getPosition(). I'm keeping setOnPageChangeListener and setOnTabSelectedListener rather than moving to addOn… variants, because switching listener registration would change more than the naming.

The compile now depends on the project's design library exposing these public names. The build configuration and any other classes referencing the short forms probably need a look and the same treatment. A test should confirm that there are two tabs with the expected titles, that selecting the second tab moves the pager to item 1 and sets currentTab to 1, and that swiping the pager selects the matching tab.